The notification database helper has a misspelled constant for the message column, KEY_MESSAGC. The stored column is already called "message", so nothing is broken at runtime. The typo still makes the code harder to read and search, and it invites copy mistakes. Please fix the spelling in this class as part of the wider cleanup of misleading names across the app. The schema and stored data must not change.

Today the table creation in onCreate, the insert in addContacts and the update in updateContact all refer to the message column through KEY_MESSAGC, whose value is "message". The other column constants, KEY_ID, KEY_TYPE and KEY_DATETIME, are spelled correctly. That leaves this one as an obvious outlier. The spelling is purely cosmetic, because SQLite only ever sees the string value. So I can rename the Java identifier to KEY_MESSAGE and keep its value "message" exactly as it is. Changing the value as well would alter the schema and break existing installs, because onCreate only runs for new databases. I would then need an onUpgrade migration, which is not wanted for a spelling fix.

The constant is private, so only this class can reference it. I still need to check every use inside the file, such as any read or cursor code further down that may not be in the hunks I am touching. Otherwise the class will not compile. Other files get matching renames in the same sweep, for example the tracking URL constants, the choghadiya field and the download parameter now called pdfFile. Those are separate from this class. The compiler itself is the main check for this change. A test could go further: insert a NotificationModel, read it back, and assert the message round-trips under the unchanged column name "message".